In the bonus bill list, when a refresh or page request comes back refused (code not "OK"), the screen shows the error toast. But the next load-more then breaks or pages from bad data. A refused reply should leave the last good page in place, so scrolling to the end keeps paging on from there.

Right now onSuccess parses the reply straight into the bean field and only then checks code. A refused reply therefore overwrites the last good response. The load-more listener reads bean.data.curPage and bean.data.maxPage. After a refusal those values come from the error reply, whose data is probably null or has no paging info. So the next list-end either crashes or asks for the wrong page. I want to parse into a local reply, toast reply.message on failure, and assign bean only when the code is "OK". Then setData and paging always see the last OK response.

The spinners are already closed on every outcome, so nothing else in the handler changes. I'll reword the load-more comment to say it uses the last OK response. The test should refuse a refresh, then hit the list end, and assert the first row still reads "余额：47.50".